In the quick-balance list, tapping an account to show its recent transactions can leave that row stuck. If anything throws while the transaction request is being built or sent, the exception is logged and dropped, and the row never learns the fetch failed. It neither shows an error nor stops waiting. The transaction rows that are drawn can also be laid out wrong, stacked against a view that is not the one added just before them. Failures should reach the row as a normal transaction error, and each transaction should sit directly below the one drawn before it.

In the click handler, the `QuickBalanceTransactionCallback` is created inside the try block. It is given the account's `accountId` and then passed to `connection.executeRequest`. The catch block only calls `e.getMessage()` and `Utils.log()`. Any exception thrown by the analytics call, the URL building, or the request itself leaves the callback uninformed. So the UI for that account gets neither a success nor an error path.

I'll create the callback and set its `accountId` before the try, so it is in scope in the catch. Then the catch can call `callback.onTransactionError(ApigeeConnection.ErrorType.GENERIC_ERROR)`, which sends a local exception down the same error path as a server-side failure. This is better than adding separate error UI in the catch. The callback already knows which account it belongs to and presumably how to present the failure. Creating the callback early cannot throw anything new, since it is just an inner-class instance and a field assignment. I should still check whether `onTransactionError` could in some case also be reached for the same request before the exception is thrown. If it can, the error would show twice.

For layout, each transaction after the first is currently anchored under `rowViewHolder.transactionsLayout.getChildAt(i - 1)`. That is wrong whenever the loop index does not match the number of views actually added to `transactionsContainer`, for example when earlier iterations skip a transaction. It is also wrong if the holder's layout is not that container. I'll anchor to the last child of `transactionsContainer` and check its child count rather than `i > 0`.

A test should force `executeRequest` to throw and check that `onTransactionError` is called with `GENERIC_ERROR` and the right `accountId`. A second test should render a list where some transactions are skipped and check that every row sits below the one before it.